The preferences base class no longer fits the code around it. Callers such as the master switch controller and the configuration cache ask it for members under names it lacks. It also still calls into account, upgrade and device helpers in forms those helpers no longer provide. The class should build against today's helpers and answer the callers under the names they use. The existing rules must still hold: enabling the master switch is blocked while an upgrade must be installed, disabling is never blocked, and RCS service keys are still chosen per account.

Today the abstract preferences class reads the RCS enabled flag by checking whether the account's name equals AccountManager's getDefaultAccountName(). It gates master switch enabling on AppUpgradeManager's getUpgradeState().isUpgradeRequired() and then calls requestUpgrade(). When the primary device mode is set, it reports PrimaryDeviceUtils.isPrimaryDevice(). Those are the points where the class leans on helpers whose surface has moved. The other problem is the callers. The master switch controller and the configuration cache speak of readState, saveState, isEnabled, hasWizardBeenShown, getLastAppVersion and similar names, and the class offers none of them.

I don't want to rename the existing preference methods, because many callers already depend on those names. The simplest way to serve both groups is thin delegating members that pass straight through to what already exists. readState goes to getMasterSwitchStateForAccount, saveState to setMasterSwitchStateForAccount, setEnabled to setMasterSwitchEnabled, hasWizardBeenShown to isOobeWizardSeen, getLastAppVersion to getSavedApplicationVersionCode, and the two Rjil commercial setters to their commercial login counterparts. isEnabled adds meaning of its own: it is true whenever getMaster­Switch reports anything other than MASTER_SWITCH_DISABLED. isRcsEnabled returns false for a null account before it reaches the RCS check. isRcseEnabled delegates without that guard, so a null account there behaves as isRcseServiceEnabled already does. The configuration cache also needs somewhere to stamp the time of each partial update, so I'll store a long under "last_config_update_timestamp".

For the helper calls, the account comparison becomes AccountManager.getInstance().getDisplayName(). The comment above it still speaks of the default account name. I should still confirm that the display name really is the value that picks the default, "gsma.joyn.preferences" key, because if it differs for some account, that account reads the gateway key instead. The primary device notification switches to DeviceUtils.isPrimaryDevice(). The ordering stays as it is: the int is stored first and the notification is sent afterwards. The account is still dereferenced without a check, so a null account still fails there.

The upgrade gate changes the most. AppUpgradeManager.getInstance() is held as the UpgradeService type. I ask it for the AppUpgradeManager.UpgradeObject, and enabling is blocked only when that object is non-null and isMandatory(). In that case showUpdate() is called and the method returns before anything is stored or notified. This narrows the condition from "upgrade required" to "a mandatory upgrade object is present". A missing object therefore lets enabling go through, which I believe matches the intent for the case where no upgrade is pending. Disabling still skips the whole block.

Other places need to move in step. NotNowListener now takes getActiveAccount() and turns the switch off through the preferences' setMasterSwitchEnabled, so that path ends up in the same method. DefaultPreferences gains its own set of delegating names. I still need to check that no subclass already declares a member with one of these new names and a clashing signature. I also need to check that the UpgradeService and UpgradeObject types are where the fully qualified reference expects them.

Tests should pin down the following. A mandatory upgrade blocks enabling, calls showUpdate and leaves the stored switch and notifications untouched. A null or non-mandatory upgrade object lets enabling proceed. Disabling works regardless of upgrade state. isEnabled is false exactly when the switch is MASTER_SWITCH_DISABLED. isRcsEnabled returns false for a null account. The RCS key choice follows the display name. setPrimaryDeviceMode stores the int before it notifies with the DeviceUtils value. The timestamp setter writes the given long under its key.